The download cleanup class is unreadable and does not line up with the RxJava 2 API. `cleanUpDeleted` and `deleteBatch` chain operators with names like `b()`, `a()` and `d()`. They lean on raw types, an unclear `f_2` return type and casts to an unclear `g`. Nobody can tell from the code what each step does, or check it against the comments. I want both chains written with the real RxJava 2 operators and properly typed signatures. The behaviour the comments describe must stay the same: pending cancels get completed, and a batch delete runs only when the filter accepts the ids.

Today `cleanUpDeleted` returns a Completable. If `local.hasPendingCancels()` is true, it runs `updater.cancelAll(local.getCancelledList())` and maps each `CancelSummary` through `removeItem`, which calls `local.completeCancellations`. Otherwise it returns an already finished Completable. `deleteBatch` takes these steps:
- it returns at once for a null or empty list;
- it wraps the list in a Single and filters it with `isDeletable`;
- it turns the result back into a Single and calls `fetchUpdateStatus`, which ignores its argument and sends `filter.getDeletedList()` to `remote.batchUpdate`;
- it passes the payload to `filter::processBatchResponse`;
- it drops the value and swallows any error.

None of that shows in the code. The operator names are opaque, `removeItem` returns an unclear type, and the chain only compiles through casts to raw `Function` types.

I'll write each step as the plain operator: `complete`, `just`, `filter`, `toSingle`, `flatMap`, `flatMapCompletable`, `ignoreElement`, `onErrorComplete`. This matches the rewrites in `DownloadRestorer` and `TransactionDeleteStore`. I could keep the explicit Function casts, as the current code does. I'd rather type `fetchUpdateStatus` as `SingleSource<SpsBatchUpdateDLResponsePayload>` so the method references infer cleanly. Then the casts and the `Function` import can go. `removeItem` becomes a `CompletableSource`. I still need to confirm that `completeCancellations` returns something assignable to that. I also need to check that `cancelAll` emits a type with `flatMapCompletable`.

One edge case matters. When `isDeletable` rejects the list, the Maybe is empty and `toSingle` errors. `onErrorComplete` then turns that into a normal completion, so the remote call is skipped without a failure. Remote or store errors are swallowed the same way.

Tests should check these cases:
- an empty or null list completes with no remote call;
- a rejected list completes with no remote call;
- an accepted list sends the filter's whole deleted list and passes the response to `processBatchResponse`;
- a failing `batchUpdate` still completes;
- `cleanUpDeleted` with no pending cancels never touches the updater.